A test step that fails with an exception carrying no message (for example a bare AssertionError) breaks the runner's error handling instead of being recorded as an ordinary failure. Such a case should be reported as FAIL with its error log and the next case should still run. Separately, parallel runs should free a slot consistently once any case is in flight, as the other runner loops already do.

When a keyword method throws, the InvocationTargetException handler checks whether the target's message is "Custom Error" by calling getMessage().trim(). If the underlying exception has no message, getMessage() returns null and trim() throws a NullPointerException inside the catch block. The failure then escapes the intended path, so the error step is probably never added and the run may not move on cleanly. Wrapping the message in String.valueOf turns null into the text "null", which is not "Custom Error", so report.addErrorStep() runs as for any other failure. I prefer this to an explicit null branch because it keeps the existing comparison intact and is the same fix applied in the sibling runner. Both catch sites in this class need it. The NoSuchWindowException check just before, which uses contains, probably needs a look too.

The parallel submission loops only wait for a finished case when lstTestCasesInExecution.size() > 1. One BDDRunner loop already uses >= 1, and the others now move to it as well. I'm changing both loops here to >= 1, so a slot is reclaimed as soon as one case is tracked, and I'm rewording the comment to match. Tests should pin a message-less failure ending as FAIL while the next case passes, and multi-browser runs still writing every case into SummaryReport.xml.